When a page fails to load, the list's retry row should stay put until the user taps it. Today the list asks for the next page again as soon as that row is in view, so the failure row is not left for the user to act on.

Right now `PaginationScrollListener.onScrolled` asks for more whenever nothing is loading, the last page has not come, the list is non-empty and the last visible position reaches `total - 1`. After a failed load, the adapter shows a retry row as the last item. `getItemCount` counts it through `loading || retryShown`, so that row is the last one and is in view. None of the listener's guards covers this state. RecyclerView probably also calls `onScrolled` after layout, so the listener probably fires `loadMoreItems()` right after the retry row appears, without any scroll. That makes the failure row flicker away or loop instead of waiting for the tap.

The adapter already tracks `retryShown`. I'll add a getter on `PaginationAdapter` and have the listener read it from `recyclerView.getAdapter()`. I prefer this to another abstract hook like `isLoading()`, because every fragment would then have to mirror state the adapter already has. The `instanceof` check keeps the listener working with other adapters. The fragment test should pin down the whole flow. After a failed first load, the list holds only the retry row and the full-screen error stays gone. After recovery, no retry row is left in the item count, and scrolling to the end still loads the next page.